When a user drags a bookmark to a new position in the bookmark list, the new order shows up when the sheet is reopened. It is lost once the document is saved and reopened. The reordered sequence should be written with the document, so the order the user chose survives a save.

Right now the bookmark sheets set each bookmark's sortKey to its index after a move. Those keys only live on the in-memory objects. BookmarkProviderImpl has a private write() that serialises uuid, name, page and sort into a JSON array for the engine, but nothing calls it on a reorder. So a saved file probably carries the old order. I'll make write() public, wrap it in synchronized(this) since the list is shared, and call it from both BookmarkListView and BookmarkListDialog right after the sort keys are reassigned.

For the sheets to reach write(), InternalPdfDocument.getBookmarkProvider() has to return BookmarkProviderImpl rather than the public BookmarkProvider interface. That also leaves the BookmarkProvider import unused, so it goes. I'd rather not widen the public interface for an internal persistence step, so a covariant return type on the internal class does the job. I'm extending the existing drag test. It should save to a file, reopen it with PdfDocumentLoader, and check that sorting by sortKey gives page indices 1 then 0.